The friend-list entry points on the Facebook helper are named as if they report failures: updateFriendsFailed and loadFriendsFailed. In fact they trigger a refresh and a remote load. The names mislead every caller and confuse anyone reading or overriding them, so they need names that say what the methods actually do.

In FriendsManager, updateFriendsFailed calls loadFriends(true), so the result is reported. loadFriendsFailed calls loadFriends(false), which loads without notifying. Both are guarded by sdkSupported. The log tags already say "refreshFriends" and "loadFriendsFromRemote", and the comment still points at loadFriendsFailed. The base class versions just call notifyFriendsResult with the matching first flag. The behavior is correct and only the names are wrong, so I rename them rather than add wrappers or deprecated aliases. Aliases would leave two names for one action and keep the misleading one alive.

Because FriendsManager overrides BaseFacebookHelper, I have to rename both together, or the @Override annotations break the build. I also update every caller: LaunchActivity, AuthCallback, ProfileCallback, FindFacebookFriendsActivity (both the initial load and onRefresh), and the two sites in JApplication. I fix the comment too. Any other subclass of BaseFacebookHelper still needs a look. A test should check that refreshFriends notifies and loadFriendsFromRemote does not.